Pictures loaded through Fresco, in the app and in the HomeFragment test's Fresco setup, do not go through the same HTTP client as the app's API calls. Image loads should take the same path to the server as the app's calls, so that in tests they reach the local test server as the app does.

In its setup, HomeFragmentTest shuts Fresco down and re-initializes it with a pipeline config that enables downsampling and buffer memory chunks. It sets no network fetcher, so Fresco falls back to its default fetcher rather than the OkHttp client WebApiClient provides. The app's own initialization in ZoomIn is getting an OkHttpNetworkFetcher built on WebApiClient.imageClient, and Glide is being pointed at the same client. If the test keeps Fresco's default fetcher, its image loads behave differently from the app's, and probably don't reach the test server the same way.

The fix is to give the test's config the same fetcher over WebApiClient.Companion.getImageClient(), from Java, so that test and app initialize alike. I considered Fresco's okhttp3 module, but it isn't available to the project. Other tests that re-initialize Fresco probably need the same line, and that needs a look. The test should show that drawee images load through the shared client without failing.